The home and For You screens read their feed locations from FileManager through accessors whose names suggest a "saved path" and a generic "key", although they really return the API paths for the home feed and the For You feed. This misleads anyone reading the fragments. I want these names to say which feed they return, with every caller and test updated to match. I also want the small clutter in the home screen cleaned up: a stale comment, needless list copies and throwaway locals. Behaviour must not change; the aim is code that reads correctly.

In HomeFragment, fetchData asks FileManager.getSavedPath() for the location to load. In FileManager that method is documented as "the home feed: the newest images" and returns getApiPath("images"). Its For You counterpart, getKey(), returns getApiPath("foryou"). Nothing is saved and nothing is a key. Both return feed paths, so the names hide what the fragments depend on. I'll rename them to getHomeFeedPath and getForYouFeedPath, keeping their bodies as they are, so the returned values do not change. The comment in onRemoteConfigResult will then talk about the "feed path" that fetchData reads after FileManager.reset().

A method rename is the right scale of fix. Adding new accessors and keeping the old ones as aliases would leave two names for one thing. Changing the path at the call sites would scatter the getApiPath strings. Every caller has to move together. ForYouFragment reads getKey() into a local called key, so it will use the new name and call that local path. Its loadData2 and showResult also have unclear names, so I'll rename them there as well. MainActivityTest waits until the home path equals the base URL plus "/api/images", and it needs the new name too. I'll search the project for any other callers of the old names before removing them.

HomeFragment has some leftover noise I want gone while I'm in the file. Where a tapped image opens the detail list, the local categoryFilter exists only to pass CategoryFilter.KEY_DEFAULT to setItems, so I'll pass the constant directly. The comment above the matching loop says items match "by path and name", but it should describe the fields the loop really compares. I'll check the loop body and write "path and id" only if that is what it tests. In the folder update, the code copies folderAdapter.getCurrentList() into newFolders just to ask isEmpty(), so I'll ask the adapter list directly. The two identical branches there build a list called arrayList, which I'll rename to items. The image update copies imageAdapter.getCurrentList() into currentList for the same isEmpty() check, and I'll drop that copy too.

The edge cases are about nulls and later use. Both updates already return early when the adapter or its current list is null, so calling isEmpty() on the adapter's list directly stays guarded. In the image update, removing the local is only correct if the rest of the method does not use currentList. I need to confirm that before I delete it, and keep a local if it does. Calling isEmpty() has no side effects, so reading the adapter's list instead of a copy does not change behaviour.

For tests, the existing MainActivityTest check is the key one. After launch it should still see the home feed path equal to the base URL plus "/api/images", which shows the rename kept the value. A matching check that the For You path ends in "foryou" would be cheap to add. Beyond that, the existing home and For You flows should pass unchanged, since nothing here is meant to alter behaviour.